On the friend profile screen, older Android versions get white system bars that they cannot pair with dark icons, so the status bar or navigation bar content becomes unreadable. Each bar should turn white only on versions that can show dark icons on it.

In FriendProfileActivity's setup block, the code clears the translucent flags. It then sets both the status bar and the navigation bar to R.color.white and ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR into the decor view's system UI visibility. The light status bar flag only takes effect from API 23, and the light navigation bar flag from API 26. On earlier versions the bar turns white but its icons stay light, so they become unreadable. The surrounding block is probably already gated on a lower API level, and I still need to check that.

I will put the status bar color behind Build.VERSION.SDK_INT >= 23 and the navigation bar color behind >= 26. The two thresholds stay separate because each bar depends on its own flag. One shared check would either keep the bug or drop the white status bar on 23 through 25. I will leave the combined visibility flags unchanged, since older platforms probably just ignore flags they don't know. A device check should confirm three cases. On API 22, neither bar is white. On 23 to 25, only the status bar is white, with dark icons. On 26 and above, both bars are white, with dark icons.